Our Gson setup in JsonStorage and GsonRequest excludes fields using bare numbers (16, 128, 8). Nobody reading it can tell which modifiers are meant without looking them up. The exclusion should read as final, transient and static, so the intent is obvious and easy to review.

Right now the JsonStorage constructor builds its Gson with excludeFieldsWithModifiers(16, 128, 8) plus serializeNulls, and GsonRequest.createGson does the same. Those integers are the values of java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC. So behaviour is correct, but the intent is hidden, and a typo in one copy would quietly change what gets serialized. I'll swap the literals for the Modifier constants and import java.lang.reflect.Modifier in each file. The constants are compile-time values, so the compiled result is identical.

I'm not factoring the builder into one shared helper. The two classes live in different layers, and the goal here is readability, not restructuring. The same literals may exist elsewhere in the project, so I should search for other excludeFieldsWithModifiers calls. A test worth keeping would serialize an object with final, transient and static fields plus a null field, and assert that only the plain fields appear, nulls included.